In the single-choice radio button edit screen, the selection callback crashes when the adapter's selected ids are empty, because taking the last element with subList(-1, 0) throws. An empty selection in single-choice mode should be ignored instead of crashing the fragment.

In the callback passed to EditRadioButtonAdapterNd, single-choice mode reads mAdapter.getSelectedItemIds().size() and sends subList(size - 1, size), so that only the most recent id goes to sendResult. The existing comment already admits the flaw. When the selection is empty, size is 0 and the start index becomes -1, which throws. That probably happens when the user taps the checked item again and it gets deselected, though I have not traced exactly how the adapter clears it.

The smallest fix is to add an isEmpty check to the existing single-choice condition, so an empty selection sends nothing. The other choice would be to send an empty list, but I would need to look at what sendResult does with that before relying on it. With the guard, a single-choice empty selection falls through to whatever the non-single-choice path does. I still need to check that this is acceptable. A test should cover a single-choice callback with an empty selection and confirm there is no exception. It should also confirm that with a non-empty selection exactly the last id is still sent.